The floating AttachButton is now meant to come from the shared view library, not from the app's own view package. Screens still cast to the old app-local class, so they stay tied to a duplicate copy. Every screen that shows the button should use the library class, so there is one implementation.

In ActivityGoodsByHallBindingImpl the private constructor hands bindings[11] to the parent binding constructor cast as com.melvetia.xiaozhuxiong.view.AttachButton. The parent binding for this layout (the class importing CommonFilterLayout and ListGoodsByHallModel) is moving its field to com.telmeren.viewlib.weight.AttachButton. The cast has to match the new field type or the code will not compile. If the layout XML still pointed at the old class, the view built at runtime would probably not be the library type and the cast would fail. So the layout tag needs a look too.

I only change the type in the cast. The index 11, the local field count of 2 and the other arguments stay as they are. The same swap is needed in the other binding implementations and their parent classes, in the adapters that import AttachButton, and in any layouts that reference it. A good test inflates each affected screen and checks that the button field is the library type.